When signing in through the web flow, the app can wait indefinitely. If a status check request fails, or the polling window runs out before the user acts on the code, polling simply stops and nothing is reported back. The caller never learns the attempt failed. It should be notified in both cases, with the error code included when one is available, so the UI can stop waiting and respond.

In checkStatus, the two ways polling can end unsuccessfully are both silent today. The first is onNetworkErrorResponse. It logs the error to Crashlytics and returns. Because it posts no further check, polling ends there, and the ResultReceiver is never told. The second is status 0 once mPollingTime reaches POLLING_TIMEOUT. The code calls stopCheckStatusRunnable and resets mPollingTime, but again sends nothing. Whoever holds the receiver, probably a login screen showing progress, is left waiting forever.

The fix is to send RESULT_FAILURE from both paths, using the existing result code rather than inventing new ones. For the network error I put error.errorCode in the bundle under ERROR_CODE, but only when it isn't null. For the timeout there is no error code, so the bundle stays empty. The receiver's RESULT_FAILURE handling probably needs a look to make sure it copes with a missing ERROR_CODE. Tests should check that a single failure is delivered on a network error (with and without an error code) and on timeout, and that the timeout path still resets mPollingTime.